The heart-rate BLE device manager parses scan advertisements with the old BleAdvertiseParser helper. Advertisement parsing is moving to a shared scan-record parser that other device managers also use. Heart-rate scanning should use that parser, so that service-UUID filtering works the same way in every device manager.

In the scan callback, HeartRateBleDeviceManager takes the raw scanRecord bytes and passes them to BleAdvertiseParser.parseFromBytes. It then reads getmServiceUuids() to decide whether the device advertises one of the expected services. The insole DFU manager is switching to com.ixreno.bus.ScanRecord, which has the same static parseFromBytes and the same getmServiceUuids accessor. It reads 16-, 32- and 128-bit service UUID fields. Its getmServiceUuids returns null when there are no UUIDs or when parsing throws. Because the API matches, the fix here only swaps the import and the call site, and the null check on the list already covers the null case.

Other callers of BleAdvertiseParser probably need the same change, and I need to check that before the old class can go. A test should feed an advertisement carrying the heart-rate service UUID and check that it matches. It should also check that empty and malformed records give a null list and do not crash the scan.